Text boxes, list cells and number fields each draw their text through a second painting helper, TextPainter2, that duplicates the shared text painter. Rendering should go through one painter, so alignment and scaling behave the same everywhere and are fixed in one place.

Right now TextBoxRenderer calls TextPainter2.drawText in two places. In the per-column loop it draws each non-null cell into its own column rectangle with alignment 0. In paintText it draws the whole value with alignment 10, or 11 when the element is right aligned. TextPainter already has a drawText that takes a Graphics2D, a box, x and y scales, the text, a font and a SwingConstants alignment. Its documented constants list includes LEADING and TRAILING, which are probably what 10 and 11 mean, and 0 is probably CENTER. So the arguments I pass today should carry over unchanged.

The callers pass plain Graphics, and some pass no scale, so rather than add casts at every call site I give TextPainter two small overloads. One takes Graphics with scale 1. The other takes Graphics plus explicit scales. Both forward to the Graphics2D version. Then TextBoxRenderer and CellRenderer only switch the class name, and NumberInputField also switches from paintText to drawText. I still need to check whether TextPainter2 scaled or centred text differently, and I want no caller left on it. A test should check that left and right aligned text boxes, and partly filled multi-column cells, render where they did before.